The results-list floating action button builds its animation interpolator from a class with an unclear short name that doesn't read as a real support-library type. The button's show/hide animation should use a recognizable support-library interpolator, so the code builds and is easy to follow.

Right now the button keeps a static final `Interpolator animationInterpolator`, created as `new b_2()` and imported from `android.support.v4.view.a`. That name tells a reader nothing. It probably doesn't match a real class in the support library, so this file likely fails to compile or at least can't be understood. The same `b_2` appears in the activity's tab-switch transition, and there it becomes `FastOutSlowInInterpolator`. For consistency I'll use that class here too, imported normally instead of fully qualified inline. The interpolator is stateless, so sharing one static instance across buttons stays fine.

The other short names in the project need the same treatment. The event-bus calls become `register`/`unregister`, and the `TransitionSet` builders, the sticky-header adapter and the expandable view holders get their readable names. Each one still needs a look against the real library APIs. A test should pin down that the project builds and that `animationInterpolator` is a `FastOutSlowInInterpolator`.